The more-apps data access layer still offers a "delete all stored apps" operation. Nothing in the app should rely on it: stored entries are only ever replaced by package name when new ones are inserted. Keeping an unused bulk delete around is dead surface that someone could call by mistake and wipe the list. The DAO should offer only the operations the app actually uses.

Today MoreAppsDao declares insertAll and deleteAll. The Room implementation, MoreAppsDaoImpl, holds a SharedSQLiteStatement field, __preparedStmtOfDeleteAll, whose query is "DELETE FROM MoreApps". Its deleteAll() acquires that statement, runs executeUpdateDelete inside a transaction and releases it. The interface comment says apps with a package name already stored replace the stored ones, so insertAll's conflict handling already covers refreshes. Clearing the table should not be needed, and I plan to remove the operation.

I could just leave the implementation in place and stop calling it. But a dead prepared statement gets created in every DAO constructor, and keeping the method invites reuse. So I'm dropping deleteAll from the interface and, to match, from the implementation: the override, the statement field, its initialisation in the constructor, and the SharedSQLiteStatement import that becomes unused. SupportSQLiteStatement stays imported because the insertion adapter still binds through it. The insertAll path stays untouched. Before removing it I need to search the project for any remaining deleteAll callers, including tests that reset the database. They should probably switch to a shared database reset helper instead. Compilation will confirm nothing still calls it. A test should check that inserting apps with a package name already stored replaces those rows rather than adding duplicates.